On the SDK's login page, the "Register" and "Forgot password" links do nothing when tapped. Nothing on the page hooks them up, so a player cannot reach either account page from the place they are meant to start. The account-page tests hide this: they push the page into an unrelated SDK activity by hand instead of tapping a link. Both links should open their page on top of the login page, and closing that page should return to the login page. The tests should reach the pages through the links, the way players do.

Today the login page, LoginPreFrag, wires up email login, guest, Google, Facebook and its close button. Its class comment says the register and forgot-password links "get their listeners from the account pages", but those pages never set them. A player can see tv_mts_to_register and tv_mts_forgot_psw, and tapping them does nothing. The account-page tests get around this in their `open` helper. It starts a FoundationActivity on GUEST_BIND_A_EXIST_ACCOUNT, casts the top activity to BaseActivity, and shows UserAccountChangeFrag in SDKConfig.CONTAINER_ID by itself. So every register and reset test gets to its page without going through the real entry point, which is broken.

The fix belongs on the login page. LoginPreFrag gets a listener on each link, and each listener shows the matching UserAccountChangeFrag page type in the container with a back-stack entry. Then the account page sits above the login page, and backing out lands on the login page again. I could keep the tests pushing fragments by hand and add a separate "link is clickable" check. That would still never exercise the path a player takes, and the tests would keep depending on a made-up host activity. So `open` should take a link id and tap it.

The new `open(link)` first checks whether the link is already on screen. If not, it calls the bridge with MTSDKHelper.login. It then waits up to 5000 ms for either the announcement's confirm button or the link to appear. If the announcement shows, it dismisses it first, then taps the link. The check for an existing link matters. The age-check test calls `open` a second time while the login page is still up. A second login bridge call there is probably dropped anyway, since the SDK ignores a repeat call within about a second. Reusing the page that is already up avoids depending on that.

Some assertions change meaning. The old tests checked that the top activity was the game's XGameActivity once an account page closed. Under the real flow, the page pops back to the login page inside the same SDK activity. For an underage birthday, the test should now check that edt_mts_account is gone and tv_mts_to_register is visible. After the reset-mail notice is confirmed with OK, it should check that tv_mts_forgot_psw is back. The logged-in-guest case is different. Calling login for a player who is already logged in probably does not show the login page, so that test opens FragPageEnum.LOGIN_PRE directly, as happens when auto-login cannot reach the server, and then taps the register link. The imports the test no longer needs, BaseActivity and UserAccountChangePageType, go away. LoginPreFrag takes on SDKConfig, UserAccountChangeFrag and UserAccountChangePageType.

The same kind of gap exists in the user center. UserCenterFrag needs a listener on btn_mts_uc_delete_account that shows CloseAccountAgreementFrag. DeleteAccountTest should reach the agreement through MTSDKHelper.userCenter and that button, not through its own activity subclass. In UserCenterBindTest, the delete button should now be present. After a switch of account, the top activity should be the SDK's FoundationActivity running the login flow, and the test finishes it before going on. I still need to check what makes the delete button visible for an email account, since the listener alone does not explain that.

The tests should pin down four things. Tapping each login-page link opens the right account page. Register and reset still send the same requests and messages as before. Closing a page by age rejection or after the reset notice returns to the login page and not to the game. A logged-in guest who reaches the login page can still register separately from their guest account.